The autopay tip shows at the wrong times when its notification arrives. The check that compares the auto-invoice date with the current date gets the day difference with the wrong sign. The tip should appear only when the auto-invoice is within the configured day limit of today.

In the autopay branch of the GCM handler, both the current UTC time and the message's notification time are reformatted to "yyyy-MM-dd HH:mm:ss". The code then calls DateTimeUtils.daysBetween(autoInvoiceDate, currentDate) and compares the result with autopayDueEventsDateLimit. The invoice date is normally in the future. If daysBetween returns the second date minus the first, as its name and order suggest (this still needs a check in the helper), then this call gives a negative number for a future invoice. A negative number is always below the limit, so PaymentTipsActivity opens whether the invoice is far away or near.

The fix I have in mind swaps the arguments so the difference is measured from now to the invoice. I prefer that to negating the result or flipping the comparison, because the order then reads naturally. A past invoice still yields a negative value and still passes the check. I'm not changing that here, but it deserves a look. A test should cover three cases: an invoice inside the limit, one outside it, and one exactly at it. With the strict "<" comparison, the one exactly at the limit should not show the tip.